Packed positions in this code are wrapped in an opaque class, `w1.c_2`, whose name says nothing about what it holds. This makes drag and pointer handling hard to read and maintain. Positions should use Compose's standard geometry offset type everywhere, so their meaning is obvious and they line up with the framework APIs.

In `dispatchPosition`, the packed `content` long is wrapped in `w1.c_2` and passed to the handler held by the `DraggableNode` (`ownerIds.P`) within the given scope. The name `w1.c_2` is unclear, and the other files already treat it as an offset. They read its packed long through `.a`, test it against the unspecified NaN-pair mask, and call `c_2.e` where a subtraction is meant. So this is really Compose's `Offset` under a meaningless name. The fix is to import `androidx.compose.ui.geometry.Offset` and build `Offset(content)` here, so the packed bits reach the handler unchanged.

This has to happen consistently across the project. Any consumer that casts the argument to `w1.c_2` would throw at runtime once producers hand it an `Offset`. Those consumers include the lambda dispatcher in `app.core`, the magnifier node and the slider lambdas. They also need to read `.packedValue` instead of `.a` and use `Offset.minus` in place of `c_2.e`. The remaining usages still need a search. A test should check that a known packed value, including the unspecified NaN pattern, comes out of the handler bit-for-bit identical.